Levels whose composite image is hosted at an https address are not treated as on-demand. They are not downloaded and instead go through the content resolver, so they fail to load. Both http and https images should be fetched and flagged on-demand. Separately, reading an extra before any extras are set throws, and it should simply return nothing.

Today ImageLevelBase.getComposite downloads only when the scheme is exactly "http". Any other scheme, https included, goes through the content resolver. isOnDemand in ImageLevelBase and the override in ImageLevel use the same exact "http" test. An https composite therefore is neither downloaded nor reported as on-demand. I will widen all three checks to accept "https" as well, and keep them consistent so that on-demand means the same thing as downloaded. I considered comparing against a normalised scheme or something broader. A plain extra comparison is enough and keeps the existing behaviour: a URI with no scheme still throws, and the null-URI guard stays in the base class.

getExtra currently dereferences mExtrasMap, which exists only after putExtra or setExtras has run. I will make it return null when the map is missing and update its doc comment to match.

In the test, a fresh ImageLevel with no composite set should give false from unscrambleComposite. That path probably reads the scramble-method extra, so it depends on the null-safe getExtra, though I still need to check this. After the composite is set to an https URI, isOnDemand must return true.